The comments in the service-header loading code of AddEvaluationActivity still describe an older callback contract. They name onSuccess, and they say a JSONException is passed on. The callback is now onResponse, and a parse failure is handled by the task. The comments should match the current behaviour so readers are not misled.

The header request builds a map with "pkey" set to serviceId and runs a LegacyDialogNetTask with a NetCallback whose method is onResponse. Two comments still speak of onSuccess. One says the header is filled only when onSuccess is called. The other says that when the serviceinfo array is empty, getJSONArray's getJSONObject(0) throws a JSONException "which onSuccess declares and passes on". The method that exists is onResponse, and the exception reaches the task, which reacts through onParseError, so both comments describe an interface that is gone.

I am only correcting the wording, with no change in behaviour: the first comment should name onResponse, and the second should say the task answers with onParseError. I am not adding an explicit empty-array check. Letting the exception flow to the task's parse-error path is the existing design, and the comment should document that. I should confirm that LegacyDialogNetTask really routes a thrown JSONException to onParseError. Since this is comment-only, no test is affected.